The three lookup methods in the activity resource dependency container, which fetch dependencies by resource, by process name and by process-and-activity name, each declare a local array that is assigned once and returned on the next line. The variable adds noise, and some of those lines carry trailing whitespace. I would like these methods tidied so the conversion from set to array is returned directly. Behaviour must not change at all, including returning null rather than an empty array when nothing is registered under the key.

Each of getResourceDependenciesByResource, getResourceDependenciesByProcessName and getResourceDependenciesByProcessAndActivityName does the same thing. It looks up a Set in its map (resourceDependencies, resourceDependenciesByProcess or resourceDependenciesByProcessAndActivity), and if the set is non-null it calls toArray with a zero-length IActivityResourceDependency array, casts the result, stores it in resourceDependencyArray and returns it. Otherwise it returns null. The temporary does nothing except hold the value for one line, so there is no real problem here, only clutter and trailing whitespace.

I'll drop resourceDependencyArray and return the cast toArray result directly. I'm keeping the separate resourceDependencySet local and the explicit null check. I could fold these into a single expression, or go further and pull all three methods into one private helper that takes a map, since they are near-identical. But that is a bigger structural change than this cleanup is for. I'm also not switching the unknown-key case to an empty array. The comment in the first method says callers test for null, so that contract stays exactly as it is.

The edge cases are the same before and after. A missing key still gives null. A present but empty set still gives an empty array. Each call still builds a fresh array, so callers can't modify the internal set through it. Nothing outside these methods needs to change. A test should pin down three things for each method: null for an unknown key, an array whose contents match what was registered, and a new array instance on each call.